The wrapping row layout that places children start to end and begins a new row when a child would pass the end padding does not build. It reads its spacing attributes and stores its row tags through resource holder classes, and it calls layout-direction and margin helpers by names that the compat library does not offer. The layout's behaviour should stay exactly as it is: line and item spacing read from XML, per-child row index tags, RTL handling and start/end margins. It must simply compile against the libraries the project already uses, so the module builds and its tests can run.

Right now `i_2` gets its styleable array and indices from `Styleable.wrappingLayout`, `Styleable.wrappingLayoutLineSpacing` and `Styleable.wrappingLayoutItemSpacing`. It keys the per-child row tag with `Ids.rowIndexKey`. For direction and margins it calls `ViewCompat.C`, `MarginLayoutParamsCompat.b` and `MarginLayoutParamsCompat.a`. The one-letter names are unclear, and they do not match the public androidx API. From how the results are used I can tell what each one is for. `C` is compared with `View.LAYOUT_DIRECTION_RTL`, so it is the layout direction. `b` feeds `startMargin` and `a` feeds `endMargin`. The helpers therefore map to `getLayoutDirection`, `getMarginStart` and `getMarginEnd`.

For the resources, the attributes this layout needs are line spacing, item spacing and a row index id. These line up with what the Material Components library already declares: `R.styleable.FlowLayout`, `FlowLayout_lineSpacing`, `FlowLayout_itemSpacing` and `R.id.row_index_key`. I could declare my own styleable and id in this module instead. Reusing the library's entries avoids duplicate attribute definitions, and it keeps layouts that set these attributes working, provided the names match. The module probably already depends on Material, but I still need to check that.

The row tag key deserves care. `View.setTag(int, Object)` expects a key that is a real resource id, so whatever replaces `Ids.rowIndexKey` must be one. `row_index_key` is one. Nothing else about the logic moves. GONE children are still tagged -1. Visible children are tagged `d - 1`, because `d` counts rows and tags are zero-based. `b()` still returns -1 whenever the tag is missing or not an Integer, which covers every child before the first layout pass. The TypedArray is still recycled right after both dimensions are read, with 0 as the default for each. The paddings are still swapped by `isRtl`.

Other files that go through `resources.Ids` or `resources.Styleable` probably need the same switch, and those holder classes may become unused. I should look for them across the project. A test should pin down several things. It should inflate the layout with explicit line and item spacing and check that both are picked up. It should lay out enough children to wrap and assert that `b()` reports 0 for the first row and 1 for the next. It should check that a GONE child reports -1, and that a child reports -1 before layout. Finally, it should run once in RTL with asymmetric start and end margins, to confirm that the margins and paddings are taken from the correct sides.